After saving all settings and reading them back, a flow's protocol name comes back as its default instead of the saved value. A flow's file name with no folder also displays oddly in its shortened form. Both should survive a save/reload and display correctly.

When FlowInfo loads from prefs, it restores the port label, flow media, protocol id and decoder operation. It never reads the protocol name, so whatever SetProtocolName was given before SaveAlls is lost on reload. I'll read it with prefs.get under REG_PROTO_NAME, defaulting to "None" like the port label. I'll place it before the decoder operation and before the nearby default-port logic, because that logic mentions protocol names. I still need to confirm that the save side writes REG_PROTO_NAME under the same key.

The shortened file-name helper always returns slash_tab[0] + "\...\" + _FileName. When the name has no separator, slash_tab has one element, which is the whole name. The result probably repeats the name around a fake folder marker. I'll return the bare _FileName when slash_tab.length is not greater than 1.

In CybeNexInfoTest, I'll set "Custom" as the protocol name on flow 3, then assert that it reads back after SaveAlls and a fresh CybeNexInfo. That test sets "Gyro.log" as the file name, which has no folder.